When a resonance chamber is incomplete, a player on the client has no in-world cue for which block is missing. A player holding a Create wrench near a controller whose structure is broken should see the missing cell outlined, so they can find and fix it without guessing. Needs a regression test pinning this behaviour.

The only change is a new test in ModJobsTest, so the outline behaviour probably already exists, or is being added in other files that still need a look. The test models the real flow. The server chamber loses its block above ORIGIN and ticks, so its controller records what is missing. A client Level is built with the LARGE layout and has the same gap. Its controller then loads the server's update tag. This matters because the client has to learn the missing cell through synced data and should not re-validate on its own. Going through getUpdateTag and loadWithComponents keeps the test honest about that sync path.

The test sets Minecraft.getInstance()'s level and player and puts a wrench in the main hand. It ticks the client and expects a non-null outline in Outliner.getInstance().outlines under the key List.of("echo_synthesis_missing", ORIGIN). Since the Minecraft singleton is shared between tests, the finally block clears level and player again. Without that, later tests would run with client state left over from this one.